On success, the device manager presenter substitutes a fresh empty list whenever the response data is null. It then passes that list and its size to the view. We want it to hand the server's list and count straight to the view, like the address screens now do with their adapters.

Today onNext in DeviceManagerPresenter checks for a "success" status. It builds a local list that falls back to a new ArrayList when bean.getData() is null, then calls setList with that list and list.size(). The fallback is the only reason ArrayList is imported here. The address screens are dropping their own copy-and-null-guard layers and pass data directly to the adapter, so I want this presenter to match. It will call getAttachedView().setList(bean.getData(), bean.getData().size()) and drop the unused import. The "NotLoginException" and other-status branches stay as they are.

The edge case is a success response with null data. Without the fallback, getData().size() would throw. I still need to confirm the endpoint always sends a list on success, or that the view copes. A test should cover a populated success response, an empty-list success response, and how a null-data success response is handled.